The LiveData factories in the viewmodel package, including the one for GreetInfoBean, use an unclear androidx.lifecycle type called c0. They should declare and return MutableLiveData, so the code reads plainly and callers can use the standard LiveData API without guessing.

Today `GreetInfoLiveDataFactory` is an internal object implementing Function0 over c0<GreetInfoBean>. Its invoke builds a new c0 on every call, and its KDoc says so and says the object keeps no state. The trouble is only the name. c0 is unclear and says nothing about what the object is, so anyone using the result has to guess its API. I am replacing the import and every reference with MutableLiveData, in the supertype, in invoke and in the comment. I considered a typealias from c0 to MutableLiveData, but that would keep the unclear name in circulation, so a direct replacement is better. The object shape and the fresh instance per call stay the same.

The sibling factories follow the identical pattern: IncomeInfo, Long, Flag, BooleanLiveDataFactory5, CashFee, ChatFee, WalletInfo, UserBasic, the Country and PayType lists, PhotoInfo, CashParams and UserTask. They all move together. Any code that still names c0 needs a look so it compiles against the new type. A test should check two things. Two invoke calls must return different MutableLiveData instances. A newly created one must hold no value yet.